The item report's integration test checks only the pdf, xls and csv downloads and the error page for an unknown report. It never touches the report's list page, so nothing guards the path a user actually takes: open the list, pick a filter in the filter popup, see the matching rows, then download. Now that the list context has been moved onto a shared list-context base and the filter is found in the session by the report's filter provider, we need a test showing that the list and the download agree on the filtered rows.

ReportIT currently fetches /ItemReport.csv and the other formats and compares row counts against a direct database count such as count("1 = 1"). It also checks that /NoSuchReport.csv lands on the error page. The list context has been reworked. It now extends AbstractListContext, and the filter lives in the HTTP session, where the report's ReportFilterProvider picks it up. So the list and the download are meant to share one filter, and I want an end-to-end check of that through DWR, the way the browser does it.

I open /report/ItemReport.list and take its page id. Calling init should return the Tags.process call for ItemReportList. loadList should cover every row, but a reply is paged, so I count rows by the "quantity:" marker and keep calling loadNextPage while the reply says hasMore:true. A small recursive total helper does this. For the filter, I open /report/ItemReportFilter.popupForm. On its ItemReportFilterBeanContext I set the state property, then call submitFilter on the list context. I do this for two states, NEW and CLOSED, so a filter that never changes cannot pass by chance. Each total must equal the count for that state. The csv download must have the same number of data lines (lines minus the header), and ";STATE;" must occur in it as many times as there are rows.

The filter sits in the session and would leak into the older download test. So I call cancelFilter in a finally block, which restores the default filter even when an assertion fails. The class comment also needs a sentence about the list page and its filter form.